The reader settings code is hard to follow because the fields in GlobalConfig have names that do not match what they hold. The reading-mode choice lives in a field called lineSpacing. The gesture type lives in paragraphIndent, the page animation in leftPadding, and the night-mode flag in debugMode. The settings panel's click handling reads as if it adjusts typography when it actually switches page-turn modes. That makes every change in this area risky. The fields should be named after the settings they really store, with behaviour left exactly as it is.

The settings tab listener switches on panel.currentMode and, for each mode, compares the clicked view's Integer tag with a GlobalConfig field. If they differ, it deselects the option whose tag equals the old value, selects the new one, and passes the tag to the reader. In mode 0 that field is lineSpacing. In mode 1, lineSpacing == 0 chooses between paragraphIndent, where only tags 0 to 2 are allowed and higher tags show a toast and break, and leftPadding. Mode 2 uses marginRight - 1, mode 3 uses sortOrderType, and the rotation branch uses bookshelfLayout + 1. None of these names describe what the menus offer. The menus are read mode, gesture type, page animation, page-move action, auto-read type and rotation direction.

The cause is in how the values are loaded and stored. The config loader reads rd_nightmode into debugMode, rd_fontitalic into keepScreenOn, rd_pageanim into leftPadding, and so on. The storage keys are accurate, but the Java fields were given unrelated names. The panel builder has the same mismatch: the checkbox labelled 书边效果 is set from useVolumeKeys, and 屏幕常亮 is set from enableShake. I am renaming each field after the key it is stored under, such as configVersion, nightMode, readMode, gestureType, pageAnim, movePageAction, autoReadType, rotationOrientation, pageEdgeOn and keepScreenOn. Each field also gets a comment naming its key. I considered keeping the old names and only documenting them, or wrapping them in getters. But the fields are public statics used directly across several classes, so a mismatched name would keep misleading every reader. A straight rename keeps the storage format and the runtime behaviour unchanged.

In this listener the work is purely substitution. The mode-1 branch tests readMode == 0 and then uses gestureType or pageAnim. Mode 2 keeps the minus-one offset, now on movePageAction. Mode 3 uses autoReadType, and the rotation branch keeps the plus-one offset, now on rotationOrientation. The arithmetic offsets and the tag > 2 guard have to stay exactly as they are, because the option tags built in the panel are tied to them. The reader calls such as setParagraphIndent(tag) keep their current names here. Whether those methods deserve renaming too still needs a look. The inline comments in this file that mention lineSpacing and marginRight will also be stale after the rename and should probably be updated.

The panel builder has to change in step, because it performs the same findViewWithTag lookups to mark the initial selection. The mode-1 builder and the mode-2 builder use the same fields and offsets as this listener. If one side is renamed and the other is not, or one side's offset shifts, the lookup returns null and getChildAt throws. The loader, the save path and every other reader of GlobalConfig have to move to the new names as well. Since the old fields are gone, the compiler will flag anything I miss.

Comparing the boxed Integer tag with an int field unboxes it, so != remains a value comparison after the rename. The lookups still depend on the stored value falling within the built tag range. A corrupted config would still crash on selection, just as it does today.

Tests should check that clicking each option in modes 0 to 3 and in the rotation menu moves the selection and updates the same value as before. In mode 1 with readMode 0, a tag above 2 should change nothing. A config saved with version 2 should load into the correspondingly named fields, with the same defaults as before.